The place picker returns the chosen location as a global broadcast with the action "location.broadcast.action". Any other app can send that same action and overwrite the place on the check-in and outside-sign screens. Only this app's own picker should be able to set it.

Right now MyLocationActivity sends the chosen POI (poi_addr, poi_lat, poi_lng) with a plain sendBroadcast and then finishes. TimeCheckActivity and ConfirmOutSideSignActicity listen with registerReceiver on an IntentFilter for "location.broadcast.action". A system-wide receiver like this takes the action from any sender, so another app can inject an address or coordinates, and the screen will show it. The only intended sender is MyLocationActivity inside this app, so routing the intent through LocalBroadcastManager keeps it in-process. I prefer that to adding a permission or a sender check. The action string and extras can stay as they are.

Both ends have to switch at the same moment. If the sender moves to LocalBroadcastManager while a receiver is still registered globally, the picker stops working. So each registerReceiver and unregisterReceiver in the two receiving activities' setup and onDestroy moves to LocalBroadcastManager.getInstance(this). Tests should confirm that the picker still updates txt_address. They should also check that a context-wide broadcast with the same action, for example one naming the office coordinates, leaves txt_address and txt_place as they were.